The overlay views and the auth view-model lazy reach into Koin internals, such as the root scope in the scope registry, without opting in to Koin's internal API, so the build flags them. The overlay's start-up hook also needs to follow the base class's current naming. The code should compile cleanly, with the presenter lookup and the attach notification behaving as before.

ContentRatingOverlayView builds a lazy presenter delegate by hand. It takes a qualifier from d(ContentRatingPresenter::class), gets the root scope through koin.scopeRegistry.rootScope, and resolves an ExtraOverlayPresenter from it. That registry access is marked internal by Koin, so it needs an explicit opt-in. The smallest fix is @OptIn(KoinInternalApi::class) on the local scope value, which keeps the opt-in scoped to the one line that needs it rather than the whole class or module. AuthViewModelLazy has the same problem around resolveViewModel, so its invoke gets the same annotation and import. I should still look through the rest of the project for other places that call internal Koin API.

The init block currently calls initOverlay(). I'm switching it to notifyPresenterAttached(), which probably matches the hook the base overlay class now exposes, so I need to confirm that method exists there with the same meaning. The ordering matters. The comment says init runs after the property initialisers, so the lazy delegate already exists when the hook fires, and that must stay true. A test should build the view and check that the presenter resolves from the root scope with the ContentRatingPresenter qualifier and receives the attach notification exactly once.